The bidder token loader no longer fits the reworked AppLovin SDK provider: it demands a specific provider type and calls the SDK start-up with the old method and argument names. It should accept the common provider and start the SDK the same way the banner adapters now do, so token loading keeps working.

Today the constructor of BidderTokenLoader takes a DefaultAppLovinSdkProvider but stores it in a field typed AppLovinSdkProvider. It then calls initializeSdk with a testMode named argument. AppLovinSdkProvider is now a public class built with a SdkWrapper.Mode, and its entry point is loadSdk(context, sdkKey, isTestMode, googleAid, onSdkInitialized). So the old method name and named argument no longer match. I type the constructor parameter as AppLovinSdkProvider and switch the call to loadSdk with isTestMode. Callers can then pass whichever mode the adapter needs. Every place that builds a BidderTokenLoader still needs a look to make sure it passes a matching provider.

The behaviour must not change. The listener still fires only from the initialization callback, never before it. Test-mode handling stays inside the provider. A null or false isTestMode sets no test device IDs. When isTestMode is true and googleAid is null, the fixed all-zero ID is used. A test should check that the loader forwards sdkKey, testMode and googleAid unchanged, and that it reports the token only after the callback runs. This probably needs a mocked provider, because AppLovinSdkProvider is a concrete class.